The scan test for the Audio Library page takes two shortcuts that a real user can't. It writes the "custom_library_betatest" preference straight into shared preferences, and it jumps to the page by calling onPositionSelected with a hard-coded position number. So the test never checks that the beta switch in the settings screen works. It also never checks that the side menu then shows an "Audio Library" entry that opens the page. The test should reach the page the way a user does, so a broken settings row or menu entry makes it fail.

Right now the test seeds "use_custom_audio_lib" as false and "custom_library_betatest" as true in the default shared preferences before the activity starts. Then it calls main.onPositionSelected(31) to open the Audio Library page. Both steps skip the user-facing path. The preference is never flipped through the settings UI, so any handling the settings screen's result triggers in the main activity is never exercised. The number 31 is only a guess about where the entry sits in the drawer; if the drawer layout changes, the test can end up on the wrong page, and nothing checks that the entry is in the menu at all.

The other tests are moving to SettingsTest.switchOn(main, key). It opens settings from the side menu, taps the preference's row, asserts the checkbox is now checked, finishes the screen and hands its result back to main. I'll keep seeding "use_custom_audio_lib" as false, because the scan should begin from the phone library, but I'll drop the beta flag from the seeding and turn it on with switchOn after the activity is set up. Then I'll find the drawer ListView at R.id.left_drawer and search from the last entry backwards. For each entry I ask MenuListAdapter.getEntry for its title and stop when it equals "Audio Library". I assert that a match was found, so a missing entry gives a clear message instead of a bad click, and then I call performItemClick on that row.

Matching the title instead of a position also holds up when other entries are added to the menu. The rest of the test stays as it is: settling, finding the AudioLibraryTestFragment among the fragments, and the scan and switch-back checks. It still needs the new imports for SettingsTest and MenuListAdapter.